The test Javadoc across the suite labels each class and test method with "Job N" numbers, for example "Jobs 11 to 15" on the orders tests, "Job 50" on a shop test and "Job 71" on sharing. The numbers point to an external work list that readers of the code don't have. They add noise, and they go stale as soon as that list is renumbered or retired. The comments should describe only the behaviour each test covers, in plain words, so that someone new to the project can understand a test without a job sheet.

In the orders test class, the class comment opens with "Jobs 11 to 15:", and each of the five test methods starts its comment with "Job 11:" through "Job 15:" before describing what it checks. The descriptions themselves are good: paging ten orders at a time, confirming receipt, cancelling and deleting, a 4.5 review with a photo, the eight detail kinds, and the WeChat and Alipay payment paths. Only the job prefix carries no meaning in the code.

The simplest fix is to drop the prefix and keep each sentence as it is, capitalising the new first word. I could instead turn the numbers into a tag or a lookup table in the tests, but that keeps the dependency on an outside list, which is exactly the problem. Some comments elsewhere use the number as the sentence's subject, for example "Jobs 30 and 31 in the bundled mode:" or "Job 37 (server):". Those need a small rewording rather than a deletion, such as "In the bundled mode:" or "In server mode:", so the mode information survives. The same applies where topics sit in parentheses after the numbers, as in the strategy, community and tour-info classes, and where a number is embedded mid-sentence, as with "job 20, browsing history" in the bundled tests.

This is the same cleanup in many test classes: shop browse, bundled and buy, custom tours, sharing, community, strategies, tour info, the bundled orders and browsing history, and probably more. A search for "Job" in the test sources should turn up any I miss. The multi-line comment on the payment test only needs its first line changed, and its wrapped second line still reads correctly.

Nothing executes differently, because only comments change. No test needs to change, and the existing tests should still pass unchanged. Afterwards I'll check that no test comment still mentions a job number and that every comment still reads as a complete sentence.